The media session callback for the car player still uses the old browse-tree and repeat-mode types from the `car` package. Those types now have replacements in the media package, so this callback should use the replacements. That keeps it building alongside the rest of the media code. Car behaviour must not change. Browsing must still work from the same playback info and dispatch channel. The repeat button must still show the right label for off, all and one.

Right now `MediaSessionCallback` builds its `browseTree` field as a `car.CarBrowseTree`, passing the `PlaybackInfoProvider` and a `DispatchFunction` channel. When it builds the repeat command button, it casts `appState.repeatMode.A` to `car.RepeatMode` and branches on its ordinal. The comment there says ordinals 0, 1 and 2 mean off, all and one, and any other value throws. The browse-tree and repeat-mode types have replacements in `app.media2`: `CarBrowser` and `PlaybackRepeat`. This file needs to point at those. `CarAction` and `PlaybackSpeeds` stay on the `car` package imports.

The simplest route is to swap the imports, the field type, the constructor call and the cast, and leave the logic alone. I won't add an adapter or keep the old types alive, because that would leave two parallel types for the same state. The risky part is the ordinal branch. It only works if `PlaybackRepeat` declares its constants in the same off, all, one order, so I need to check that declaration. The same goes for `CarBrowser`: it has to take the provider and channel in the same order, or the session will wire up wrongly.

Whatever sets `appState.repeatMode` must now store `PlaybackRepeat` values, or the cast will fail at runtime. Other code that creates or reads the old types probably needs the same update, so I'll search for remaining uses. A test should cover three things. Each repeat value should produce the matching button label. A value outside the three should still throw. The browser should be built from the provider and respond to browse requests as before.